In the endorsement list, rows sometimes show another user's name or message. This happens when an entry has no alias, full name or user name, or has no message. Those rows should show nothing in that spot, not leftover text from whatever the row last displayed.

In `getView`, the name label takes the first non-empty value of alias, full name and user name, in that order. If all three are empty, `tvUserName` is never written, and the comment says so. The message label is likewise only set when `getMsg()` is non-empty. The row views come from `convertView`, so they are probably recycled. A recycled row keeps the text from the entry it showed before, and users see another person's name or message. The fix is to write the empty string to each label when no value is present, instead of leaving it untouched. I'll also update the comment so it says the name is cleared.

I'm keeping the scope to the text of the two labels. The fallback order for names stays as it is. I won't rearrange the message branch's visibility handling here. A test should bind a row to an entry that has a name and a message. It should then rebind the same view to an entry with all name fields empty and no message, and check that both labels end up with empty text.